The product form screen test does not run the screen the way the app does. In the app, the screen's effects resume on the main thread after the save's network call returns. The test's compose rule uses its default effect dispatcher, so the test may never exercise that path. Separately, saving a product keeps whatever sync flag the passed-in entity already had, so it can stay marked as synced even when the upload fails. Saving should always leave the product pending until the server accepts it. The test should fill the form, save, reach the start screen and confirm the product on the server.

Right now the test builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect context. It navigates to "form" and waits for "Novo produto". It types the name and price with performTextInput, then scrolls to "Salvar produto" and clicks it. After that it waits for "inicio" and asks the server, via listarMeusProdutos, for the single product. In the app, the save suspends on a network call and continues on the main thread. I want the test to follow that same order, so I'm passing a StandardTestDispatcher to the rule as the effect context. Then the coroutine is queued and resumed on the main thread instead of running straight through.

That dispatcher changes how some interactions behave. performScrollTo does not finish under the StandardTestDispatcher. Rather than fight it, I'll invoke SemanticsActions.OnClick on the button through performSemanticsAction, which clicks without scrolling. Passing an effect context to the rule needs ExperimentalTestApi, so the class gets that opt-in. I'm also switching the two text fields to performTextReplacement. It sets the whole value, so the result doesn't depend on how keystroke-style input interacts with the queued dispatcher or on any text already in the field. I'll leave comments at the rule and at the click explaining both choices, since otherwise they look arbitrary.

The repository side is small but matters for what this test and the app show. salvarProduto copies the entity with only vendedorId set, so the local row inherits the caller's sincronizado. When the screen edits a product that was synced before, the saved row would still claim to be synced. If sincronizarComServidor then fails, nothing marks it pending again. I'll force sincronizado = false on the copy that goes to dao.salvar. The row is written before the network call, so a failed upload leaves a pending row. Presumably sincronizarComServidor flips the flag when the server accepts the product, but I still need to check that it does. Otherwise every product would stay pending forever.

The test should pin down the full flow: under the realistic dispatcher, saving navigates to "inicio", and the server then holds exactly one product carrying the typed name and price. It still uses waitUntil with 10_000 ms for the navigation steps, which is enough slack for the queued effects. A further check worth adding, in this test or a repository test, is that the local row ends up synced after a successful upload and stays unsynced when the upload fails.